The reward-ad test calls onAdLoad but never checks what the game hears back. Only the init and show answers are verified, so a broken load answer would pass unnoticed. The test should confirm that loading a reward ad gives the game a proper success answer.

Today the reward-ad test calls onAdInit and checks the game's answer: code 0, with ad_type "RewardAd". It then calls onAdLoad and goes straight on to onAdShow. It asserts only on the show answer and the reward that follows it. The load step therefore counts as passing whenever it doesn't throw. If the load answer came back with the wrong code, the wrong ad_cp or the wrong ad_type, the test would not notice. It would also miss the load answering nothing at all.

I'll take the last onAdLoad answer through host.lastGame, the same way the init and show checks already do. I'll assert code 0, ad_cp "pangolin" and ad_type "RewardAd". If load answers nothing, lastGame probably returns null or fails, and the test catches that too. I'll rename the test so its name covers loading as well as showing. Nothing else in this file needs to change.